The entries screen reads its featured-entry, error, loading and refreshing flags from the view model through function-style accessors. The view model is moving to expose these flags as plain Kotlin properties, as it already does for the add-entry button flag. The screen must be updated so it builds against the new shape and shows exactly the same states as before.

The composable block in `EntriesFragment` reads each view-model flag and turns it into Compose state with `asObservable().subscribeAsState(initial = false)`. Some flags are already read as properties, such as `isAddEntryBtnVisible` and `entriesBarModel`. Others are still called as functions: `isFeaturedEntryVisible()`, `isError()`, `isLoading()` and `isRefreshing()`. Once the view model exposes those four as properties, these calls no longer compile. So I switch them to property access and keep the rest of each chain as it is. Each chain still goes through `asObservable()` into `subscribeAsState` with an initial value of false, so the first frame and every later value behave as before.

I could keep function-style wrappers on the view model, but that leaves two ways to read the same flag and keeps this file inconsistent. I leave `isPositionBarVisible()` as a call. It is probably still a function on the view model, and I should check that before touching it. The same move from accessor methods to properties is happening in other view models and call sites, including the snake draft and bulk entry code, so those need to be kept in step.

A test should pin down that the error, loading and refreshing states still come through with false as their start value, and that the featured entry still appears or hides as before.